After a premium purchase, the completed screen loads the onboarding page in a web view. If a single picture or other part of that page fails to load, the screen probably shows its error instead, even though the page itself arrived. The promotion screen probably has the same problem and may close. Users who have just paid then see a failure message over a page that works. The error should appear only when the page itself cannot be loaded. A missing part of the page should leave the page on screen with the error hidden.

The completed activity, created with `createIntent(app, false)`, loads the onboarding address from remote config with `?is_free_trial=false` appended. Its web view client probably reacts to `onReceivedError` by showing the `R.id.error` view. That may be the whole cause: the request-based `onReceivedError` is called for every failed request on the page, not only for the document. A broken banner image is then treated the same as the page being unreachable. The promotion activity probably has the same fault, only there the reaction is to finish.

The fix I want is to check `WebResourceRequest.isForMainFrame()` and ignore failures where it is false. One alternative is to compare the failed request's URL with the URL that was loaded. That breaks on redirects and on the added query string, and `isForMainFrame` answers the real question directly. Both activities need the same guard. I need to check how each client is written.

There are edge cases. The test passes `null` as the `WebResourceError`, so the handler must not read the error before it decides to ignore the request. The callbacks come in the real order: `onPageStarted`, then the sub-resource error, then `onPageFinished`. If the client keeps an "errored" flag and only applies it to the views when the page finishes, the sub-resource error must not set that flag. Otherwise the error would appear late rather than never. A main-frame error must still show the error view; existing tests should already cover that path.

The test pins this down through Robolectric. It stubs the remote config value, signs in, and builds the activity. It waits for the shadow's last loaded URL and checks that it equals the page plus `?is_free_trial=false`. It then takes the shadow's `WebViewClient` and drives the three callbacks with a hand-made `WebResourceRequest` whose `isForMainFrame` returns false, pointing at a banner image under the stub server. Finally it asserts the error view is `View.GONE`. A matching test on the promotion screen asserts that the activity is not finishing.